The guide details dialog loads a channel's full programme guide differently from the rest of the app. It reads the server, username and password straight from stored preferences. It also picks the channel by matching the stream id against the global live list, falling back to the copy the dialog was opened with. The guide should come from the account and server the caller supplies, and show the channel as its category lists it, as the other guide paths do.

Today `find(channelId)` on `CatalogRepository2` scans `AppConfig.liveStreams` for a matching `streamId`. `fetchGuide` takes that result, or `serviceInfo` when it is null. It then opens the `XTREAM_PREFS` shared preferences, builds an API from the stored `DNS` value and calls `requestAction` with `get_simple_data_table` on the IO dispatcher. It returns the chosen channel paired with the response's programmes, or an empty list. The `channelKey` and `channelLabel` parameters are never used.

This ties the dialog to whatever account happens to be stored and to a global catalogue that may not hold the channel. It also duplicates guide logic the app already has elsewhere. I want `find` to mean "the Xtream API for this server URL", which is just `getProvider(serverUrl)`. `fetchGuide` should take the API, username, password and channel explicitly and delegate to the shared episode-lookup guide call, which resolves the channel through its category. I don't want to keep patching the preferences read.

Every caller of `find` and `fetchGuide` has to change to pass a server URL and credentials instead of a channel id and the unused labels. The shared guide call's return type needs an unchecked cast to the pair. It is documented as possibly null when the server has no guide, so I still need to check how that null reaches the cast and the callers.

A test should pin down three things. The guide is fetched against the supplied API and credentials, not stored preferences. The returned channel is the category-listed one. A server with no guide is handled without a crash.